The color-temperature light control screen can crash when no sub-device is associated with it. This happens while syncing the selected color into the picker, or when the user picks a palette color. The screen should simply skip these color updates when there is no device, rather than closing unexpectedly.

In the color-sync block, when colorTemp is non-null and non-zero, the code calls subDevice.getG() and subDevice.getB() to compute an index into colors for opacitybar and colorPicker. It never checks subDevice first. The same happens in the color-selection path: after the index i is resolved, the code returns only if i is out of the palette range. Otherwise it calls SmartHomeUtils.getColorTemp with subDevice's G and B and logs them. If subDevice is null at either point, probably because the device has not loaded yet or was never passed in, both paths throw a NullPointerException.

The smallest fix is to add a subDevice null check to each existing guard: in the sync condition, and in the early return beside the colors.length check. Then both paths skip quietly. I'm not adding a default G/B value, because inventing device values would sync the wrong color. A test should open the screen with a null subDevice and a non-zero colorTemp, tap a palette color, and check there is no crash and colorTemp is unchanged.